The vehicle alarm settings list has several faults. Opening a settings dialog by flipping an alarm toggle and then leaving with the back key keeps the toggle flipped, even though nothing was confirmed. A vibration threshold stored as a decimal, such as "0.5", can crash the list when it is drawn. The list can also crash when the saved-values map has not been set. A slider level of exactly 67 yields no value. The alarm screen should not crash on this data, back should behave like Cancel, and every slider level should map to a value.

In the adapter, flipping an alarm row stores the new state in `isSelected` keyed by `myposition`, then opens a settings dialog. The dialog already calls `setCanceledOnTouchOutside(false)`, because only OK and Cancel are meant to settle `isSelected`. The Cancel button undoes the flip. The back key, however, cancels the dialog without passing through that code, so the row stays flipped even though the user confirmed nothing. I am adding an `OnCancelListener` that inverts `isSelected.get(myposition)` and calls `notifyDataSetChanged()`, the same undo Cancel does. I prefer a listener over catching the back key myself, because a listener covers every cancel path the dialog has. I also update the comment to name back along with OK and Cancel.

There is a risk. If the Cancel button's click handler ends by calling `mydialog.cancel()` rather than `dismiss()`, the listener would run a second undo and flip the toggle back again. I need to check that handler before relying on this. If it calls `cancel()`, the button's own revert has to move into the listener, or the button has to dismiss instead. OK presumably dismisses, which does not fire the cancel listener, but I should confirm that as well.

When `getView` draws the water temperature, voltage, speed, light and vibration rows, each branch that has a saved `getFvalue()` copies it into `alarmItemsMap`, keyed by the item id. Nothing in these branches guarantees the map exists, so a null map throws while the list is being laid out. I am guarding each of those five `put` calls with a null check instead of creating the map here, because which code owns the map, and when it fills it, is probably decided elsewhere. Quietly creating a fresh map could hide values from whoever reads it later.

In the vibration branch, the code tests whether the stored value is positive with `Integer.valueOf(...)`, but the next line parses the same string with `Float.valueOf`, so the value is expected to be a decimal. Any value like "0.5" throws a NumberFormatException at the integer parse. Parsing with `Float.valueOf` for the comparison as well makes the two lines agree. A value that is not numeric at all would still throw. I am leaving that alone, since the branch already assumes numeric data.

The mapping from slider level to value has bands for 33 and below, for above 33 through 66, and for `mlevel > 67 && mlevel <= 99`. Level 67 matches none of them, so `tempvalue` keeps whatever it started as. Changing the lower bound to `>= 67` closes the gap. The formula then gives 2 at exactly 67, which continues the middle band, where `mlevel / 33` is 2 at 66. I am not changing the middle band's `mlevel / 33`. Whether it truncates depends on the type of `mlevel`, and that needs a separate look.

Tests should check four things. A level of 67 produces a formatted value starting at 2. A vibration value of "0.5" draws without throwing and counts as positive. A null `alarmItemsMap` no longer throws when rows with saved values are drawn. Opening a dialog by flipping a row and then pressing back restores the row's original `isSelected` state, while pressing Cancel still reverts it exactly once.